The step tests repeat the same socket routines in several places. One drops a sender mid-file with a reset, and another checks that a connection from the app ends with nothing sent. These copies drift apart and make each test harder to read. Each routine should be written once and shared by every test that needs it.

In ForthStepTest and ThirdStepTest, the "breaks off mid-file" case is written out inline each time. It sleeps 200 ms so the partial body goes out, sets SO_LINGER to true with 0 so that close sends a reset instead of a clean end, then closes. The "file can't be read" case does its own work too. It accepts a socket, sets a 5000 ms timeout and asserts that the first read returns -1. I'll move both into the Steps helper class, because the tests already get send, accept, readTransfer and until from there.

The helpers must keep the exact timing, linger and timeout values so the tests behave the same. The linger-zero step matters, because a plain close would look like a finished transfer rather than a break. Steps needs a static import of assertEquals and must declare IOException. After this, the local Socket variables in the tests may no longer be used, and their imports probably need a look. Nothing new needs testing; the existing tests should still pass unchanged.